When an image load fails and is retried against the same URL, the callback is still told about the failure, even if the retry later succeeds. Callers see a false failure followed by a success. Each load should report only one outcome: the retry's final result.

In BImage's failure handling, when a load of dupImage fails, two retry paths exist. If UploadRateLimiter.getInstance().allowUpload(dupImage.url, error) permits it, the code calls loadImageInternal again with the same URL. It then falls out of the if/else chain and presumably reaches the callback.onImageFailed notification further down. The other path rewrites the URL with ApiUrls.toPicBackUrl, retries, and returns early. The existing comment already admits that the same-URL retry reports a failure the retry may later overturn. The fix is to return right after the same-URL retry call, mirroring the PicBack branch, since the retry passes the same callback and reports its own outcome.

I am not going to suppress the notification another way, such as with a flag checked later. An early return keeps both retry branches symmetric, and I will update the comment to match. A test should fail a first load, let the rate limiter allow a retry that succeeds, and assert that onImageFailed is never called. A second case should fail both attempts and assert that onImageFailed is called exactly once.